The playback code is written against an old ExoPlayer API from the 2.10 era. The ExoPlayer-backed VideoPlayer2 wrapper no longer compiles against the current ExoPlayer 2 release that the rest of the playback stack is moving to. Player construction, renderer creation, the surface message and several listener callbacks all use methods and signatures that the newer library has removed or changed. The wrapper needs to build and behave as it does today on the new release: same renderers, same surface routing, and the same forwarding of audio and video events to the registered listeners.

Today the wrapper builds its renderers itself. It calls `createRenderers` on a `DefaultRenderersFactory`, passing a fresh `Handler` (so renderer callbacks arrive on the constructing Looper), four `this` listeners, and a trailing null for the DRM session manager. It then hands that same array to `ExoPlayerFactory.newInstance`. The point of sharing the array is that `setSurface` can walk it, find the video renderer, and send it a surface message directly. The class also implements the video, audio, text and metadata output interfaces, using their old callback signatures.

On the newer library none of this compiles. `ExoPlayerFactory` is gone and players come from `ExoPlayer.Builder`. `createRenderers` has lost the DRM parameter. `C.MSG_SET_SURFACE` has become `Renderer.MSG_SET_VIDEO_OUTPUT`. `Player.EventListener` has become `Player.Listener`. The listener callbacks now have new shapes. Input-format callbacks take an extra `DecoderReuseEvaluation`. `onRenderedFirstFrame` receives an `Object` output and a render time. Video size arrives as a `VideoSize`. `onCues` takes a `CueGroup`. `onAudioSinkUnderrun` is now `onAudioUnderrun`, and `onAudioSessionId` is no longer part of the audio renderer listener.

The main design question is how to keep the shared renderer array. The builder wants its own `RenderersFactory`. If I passed `DefaultRenderersFactory` straight in, the player would create its own renderers with its own listeners, and `setSurface` would be messaging renderers that the player does not own. So I keep building the array myself and give the builder a lambda factory that ignores its arguments and returns `renderers`. The renderers stay wired to this wrapper's listeners on the constructing thread, as before. The trade-off is that the builder's handler and listener arguments go unused. If the builder ever calls the factory more than once, it would get the same instances back. That is probably fine for a single player, but I'll note it. The DRM comment shifts from "last argument" to a plain statement that no DRM session manager is used.

For the callbacks I forward the new arguments where the downstream listener accepts them. `onRenderedFirstFrame` passes both the output object and the render time on. `onVideoSizeChanged` passes the `VideoSize`. The input-format callbacks still call the downstream single-argument `onAudioInputFormatChanged(format)` and `onVideoInputFormatChanged(format)` and drop the evaluation. Those older overloads still appear to exist on the listener interfaces as defaults, though I should confirm that. Audio session id forwarding disappears along with its interface method. If anything downstream relied on it, it will need another source, probably a player listener. Cues are still discarded, now as a `CueGroup`, so the `List` and `Cue` imports go.

Other code has to move in step. The `VideoPlayer2` interface's `addPlayerListener` must take `Player.Listener`. The MediaPlayer-backed implementation needs the same change and the new `ExoPlaybackException` factory signatures. `VideoPlayer` has to build its track selector with a context and an `ExoTrackSelection.Factory`, and swap the removed HTTP data source factory. Any listener implementations elsewhere that override the old video size or first-frame signatures need a look too.

Tests should pin down a few behaviours. After construction, `setSurface` must deliver a `MSG_SET_VIDEO_OUTPUT` message carrying the surface to the video renderer in the shared array. Player listeners must still accumulate. Video size and first-frame events must reach the registered video listener with their payload unchanged. Underrun events must reach the audio listener with the same three values. With no listener registered, each callback must stay a no-op.